Deleting a chat session leaves other parts of the app unaware of it: the session index entry is only dropped, so anything listening for session changes never hears about the deletion. Deleting should announce the removed id, even when file cleanup fails.

Right now deleteSession deletes the session's avatar PNG under paths.avatarsDir and does other cleanup. Afterwards, whatever happened, it calls sessionIndex.remove(sessionId). That drops the entry quietly, so subscribers probably keep showing a stale session. I'll switch the final call to sessionIndex.notifyChanged(sessionId) and keep it after the cleanup block, so a failed file delete still reaches listeners. I still need to check that notifyChanged also removes the index entry or that a listener does it. Otherwise the entry would linger.

While I'm here, the avatar path should be built the same way other session files are resolved, so I'll use the resolveFile extension on avatarsDir instead of FileNames.pngPath. The import changes to match. A test should delete a session whose avatar cleanup throws and confirm listeners still receive the deleted id. It should also confirm the `<id>.png` avatar is removed in the normal case.